When I press Enter in a C# file with the patch engine on and keep typing before the backend's answer to that Enter arrives, the keys I typed in the meantime do not end up in the right place. The backend's typing assistance, such as the indentation of the new line, should be applied first, and the keys typed while waiting should then be redone on top of it. The text and caret should come out as if I had waited, so that fast typing never loses or misplaces characters.

Today each typed key goes to the backend in a type-key request, and the backend's typing assistance comes back in its answer. This test already covers the plain case: typing, a dot opening auto-popup completion, and markup surviving a reload. What it does not cover is keys that the user types while a request is still out. If the answer to Enter comes after those keys, its indent edit is probably applied against a document that has already moved on. The new keys then land before the indent or in the wrong spot, or the answer overwrites them. The wanted behaviour is that the answer is applied as the base, with the pending local keys redone on it.

I'd rather redo the pending keys on the answer than drop a stale answer or block typing until it arrives. Dropping it loses the backend's indentation. Blocking makes typing feel slow. The redo needs to keep the keys in order and move the caret along with them. Keys typed on the UI thread after the Enter count as "before the answer" exactly when the answer is handled later on that thread, so the test has to reproduce that ordering.

To get that ordering, the test opens App/A.cs at 4:15. Inside one invokeAndWait it runs the EditorEnter action and then types "y;" through TypedAction's handler, so all three happen before any answer can be processed. It then polls the editor and caret output until it sees "    int Speed;\n    y;\n" and "Caret at 5:7". That shows the indent came from the answer, the keys sit after it, and the caret ended up after them. The class comment gets a short clause noting that keys typed before the answer are redone on it.